On the purchasing-org entry set form, setting ladder prices for the selected entry row can write the returned tiers to the wrong row. This happens when that row is not the focused one. The wrong row's ladder rows get wiped and replaced, and the selected row loses its own. The tiers should land only on the row the user picked, and other rows' ladders should stay intact.

In the close-callback of the ladder-price child form, the plugin calls model.deleteEntryData("subentryentity") before it works out which row the result is for. Only after that does it read grid.getSelectRows(), possibly overridden by the cached "row" in the page cache. The subentry belongs to whatever parent row is current in the model. So if the user selected row 1 while focus sat on row 0, row 0's tiers are deleted, and the new tiers probably end up under row 0 too. The fix is to determine rowIndex first, then call setEntryCurrentRowIndex(ENTRY_PART, rowIndex), and only then delete and rewrite the subentry. That way the delete and the TableValueSetter writes both act on the intended parent. Moving the delete after the row resolution is the natural order the existing code already implies.

The test should make the focus differ from the selection. It selects row 1, opens setladderprice, then moves the current row back to 0 through IEntryOperate before closing the child form. It then asserts that row 1 carries exactly the returned tiers, "3-0@4,1-3@7". Row 0 must keep its earlier "1-3@7,3-0@6" tiers. Row 1's taxprice must still be 7, the lowest tier's price, since qty 0 fits no tier.